The server's pathology-report code still builds its objects from the shared entity implementation package. That package is now being taken over by the newer document-based model. The older report model needs to live apart: applications, executions, HL7 and identified pathology reports, identified patients and sections. Without that split, the server either fails to compile or builds objects of the wrong model. It should keep working with the report model while the document model evolves on its own.

This server class works against the domain interfaces IdentifiedPatient and IdentifiedSection. It also imports six concrete classes from database.domain.impl, including ApplicationImpl, ExecutionImpl, HL7PathologyReportImpl and IdentifiedPathologyReportImpl. The client data source mode now maps the document model from that package: DocumentImpl, HL7DocumentImpl, IdentifiedDocumentImpl, plus its own IdentifiedPatientImpl and IdentifiedSectionImpl. The report-model classes now live in a separate v4 domain.impl package and still implement the same interfaces from database.domain. So I point all six imports at the v4 package and leave the interface imports alone.

The risky part is IdentifiedPatientImpl and IdentifiedSectionImpl, which exist under the same simple names in both packages. Keeping the document-model versions would compile but would mix objects from two models. The v4 IdentifiedSectionImpl expects an IdentifiedPathologyReport and a v4 SectionTypeImpl, so every impl here has to come from v4 together. I could fully qualify each use in the body instead, but switching the imports keeps the body untouched and the intent clear. I still need to check which session factory this code persists through, and whether Hibernate mappings exist for the v4 classes. A test should build a report with its patient, sections and execution, assert that each object is a v4 instance, and check that it saves and reloads intact.